The FTMS rower device still refers to the old equipment enums for its device type and feature keys. The equipment model now declares these as Feature2 and DeviceType2. The rower needs to compile against that model and keep advertising itself as a rowing machine with distance, cadence, speed and power.

Right now the FtmsRowerDevice constructor sets deviceType to Equipment.DeviceType.TYPE_ROWING_MACHINE. It also fills the features map with Equipment.Feature keys for distance, cadence, speed and power. The Equipment class now declares its enums as Feature2 and DeviceType2. The field deviceType is typed DeviceType2, and features is an EnumMap keyed by Feature2. The rower's references therefore no longer match, and the file won't build. ExtendedFitnessDevice, which this class extends, already compares against DeviceType2.TYPE_TREADMILL. So the cleanest fix is to point the rower at the same names instead of adding aliases back into Equipment. The constant names are the same in both enums, so behaviour stays the same: featureFlag and gradeEnabled stay true, and the same four features are put.

Other device classes probably use the old names too. SlopeTrainer, for example, is moving to Feature2 in its onFeatureChanged. They each need a look. A test should check two things. After construction, deviceType should be TYPE_ROWING_MACHINE. Exactly those four features should be true in the features map, and slope should not be there.